The app list screen fetches the manifest list with its own HTTP request, so the list never goes through the local store. Also, the meta-info source from the sync component always reports "not found" for list state. The manifest list should come from the combined local-and-remote manifest source, so a ready remote list is stored locally and merged with what is already stored.

Today `LocalRemoteSource` has a `watchList(opts: FlagRecord)` method. For `kind == 0` it calls `watchList` on `legacyRemote` (cast to `Interactor`) and on `local` (cast to `RespectManifestRepository`). Each ready remote state is stored via `storeManifests`, and the two sides are combined with `mergeWithRemote`. That does not fit the `Interactor` contract, which asks for `stateFlow(RepoOptions)` returning a `Flow`. So I can't hand this class back from `SyncComponent.getMetaInfo()`, and the list loader can't call `stateFlow` on it. I'll rename the override and both inner calls to `stateFlow`. I'll import `RepoOptions` under the alias `FlagRecord` so the signature lines stay as they are. The other option, an adapter that keeps `watchList` and forwards to it, would just add a second name for the same flow.

The `kind == 0` branch keeps its behaviour. Because `combine` waits for both sides, the loader's `first()` only resolves once local and remote have each emitted a value. The other `kind` branches still need a look to make sure they follow the same rename. The local repository probably already exposes `stateFlow`, but I should confirm that. A test should check three things: a ready remote list gets stored locally, the first merged state carries the list, and an error state reaches `appsState`.